The auto-crop step for a loaded photo reads the target grid size through a separate size-provider type, not the integer state holders the rest of the UI keeps. The effect is that callers and tests cannot hand it the grid's width and height directly. The auto-crop should accept those integer states. Its first crop should then be the largest centred region that matches the grid's aspect ratio.

Right now `AutoCropSuspendFunction` stores `targetWidth` and `targetHeight` as `SizeProvider` and calls `value()` on each when it runs. It turns the width into a float and guards the height so anything below 1 counts as 1. That guard keeps a zero height from dividing by zero, so a width of 300 over a height of 0 gives a ratio of 300. I want to keep that guard exactly as it is. The only real change is the type. Both fields and the constructor parameters become `IntState`, and the reads become `get()`. The ratio math, the null-bitmap early return, and the bitmap, sink, crop-region, `initialized` and `aspectRatioAnim` fields all stay the same.

Every place that constructs this function has to pass the integer states, so those call sites still need a check. A test should pin down the concrete case. With a 200×100 bitmap and a 32×32 target, the sink should receive exactly one crop, CropRegion(0.25, 0, 0.75, 1). The `initialized` holder should also end up true.